Layout parameters in the dialog menu builder, and in similar view setup code, pass bare -1 and -2 as the width and height. Readers need a comment to learn what those numbers mean. The sizes should say "match parent" and "wrap content" directly, with no change to how anything behaves.

In DialogView, the loop that builds system menu items shares one LinearLayout.LayoutParams across every item. That object is built with the literal arguments -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but the code itself does not say so. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the layout stays identical. The comment then only needs to note that the params object is shared, so I trim it to that.

The same pattern appears in FaceHelp, where the grid view gets ViewGroup.LayoutParams(-1, -1). I'll swap that to MATCH_PARENT for both dimensions at the same time. Other places probably still use bare numbers and are worth a search. Nothing here needs a new test. At most, a quick visual check that menu items still span the dialog width and size to their content.